The header-colored status bar setup is still written against the old `insets.InsetsConfig` API, while status bar handling is moving to the ImmersionBar library. It needs to work on ImmersionBar with the same result. The status bar should take the header color, content should extend behind it, and the icons should stay readable on light and dark headers.

Today `HeaderColorConfigurer` is an `(InsetsConfig) -> Unit`. It turns on `edgeToEdge(true)`, sets `statusBarColor(headerColor)`, computes a luminance from the header's red, green and blue parts, and calls `lightStatusBarIcons` with whether that luminance is at least 0.5. `TransparentInsetsConfigurer` is being moved to `(ImmersionBar) -> Unit` at the same time, so this class has to take the same receiver type. Otherwise the two can't be handed to the same caller. I'll keep the class name and its function shape so call sites probably only need their lambda types checked.

The mapping is direct. Edge-to-edge becomes `fitsSystemWindows(false)`, which mirrors the transparent configurer switching to `fitsSystemWindows(true)` where it used to disable edge-to-edge. The color call becomes `statusBarColorInt`. The flag for a light background goes to `statusBarDarkFont`, so a light header gets dark icons. The luminance formula and the inclusive 0.5 threshold stay untouched, so a value of exactly 0.5 still counts as light. A test should check both sides of that boundary, confirm the header color is passed through unchanged, and confirm `fitsSystemWindows(false)` is applied.